The connectivity check that every repository and subscriber runs before a network request is a class in the `kotlin.jvm.internal` package, with an unclear class name and method name. Readers cannot tell what it does, and it sits in a package the app does not own. It should live with the app's cache code under a name that says it checks for a connected network.

Right now `LookupSubscriber` checks connectivity through `kotlin.jvm.internal.a0_2.t(context)` in all three branches of its `kind` switch: event commentary, match list and match. The same call appears in about a dozen other subscribers and repositories. The helper itself is simple. It gets the `ConnectivityManager`, reads the active `NetworkInfo`, and returns true only when that info is non-null and connected. The logic is fine. What hurts is where it lives and what it is called: a package that looks like the Kotlin runtime, and a name nobody can read.

I'm moving the class into `app.fensatro.cache` as `Connectivity.isConnected` and leaving the body alone. Every call site gets the new name. I'm not folding the check into `ExpiryCache` or the `tryRefresh` gate, because some callers, such as the prediction submitters and `PollFetchSubscribe`, call it without any refresh gate. Every caller, including the other files changing with it, has to move at once, since the old class goes away. I'm writing the fully qualified name inline instead of adding imports so each line stays a one-token change. A test should pin down that it returns false when the manager or the active network info is null, false when the network isn't connected, and true when it is.